Saved credit cards show their expiry state backwards in the payment screen. Valid cards are marked expired and unavailable, while expired ones can be selected and expand the CVV field. When a payment method list loads, an expired first card gets auto-selected instead of a valid one. Cards should be treated as valid through the end of their expiry month, and only truly expired cards should be flagged and skipped.

Today `CreditCardUtils.isCardNotExpired` returns true only when the first of the current month is strictly before the first of the card's expiry month. Every caller reads it as if it meant "expired". `CardModel.bind` shows the unavailable and expired error texts when it is true. The CVV block expands when it is false. `CardViewHolder.updateLayoutVisibility` mirrors that condition. `handleNetworkResult` selects the first card when it is false and deselects it when it is true. So valid cards get flagged and expired ones get picked. On top of that, a card is treated as expired during its own expiry month.

I could negate the result at each call site. That leaves the off-by-one-month boundary in place and keeps a name that invites the same mistake. Instead I'll turn the helper into `isCardExpired`, true only when the expiry month is before the current month, and rename the local variables so the existing conditions read correctly. I'll update the comment in `handleNetworkResult` too. The third argument to `showCardState` now carries the expired flag. I still need to check that the listener treats it that way. Other callers of the old name need updating as well. Tests should pin down an expiry month in the past (expired), the current month (valid), next month (valid), and a December/January year rollover.